The map helper file in the UI interaction region does not build against the rest of the app. Its marker helpers take a marker type and call accessors whose names and behaviour are unclear. The string-to-LatLng helper reads fields the coordinate parser does not provide. Bitmap sizing and tinting rely on an unclear rounding call and on a bitmap config that can be null. These helpers should work with the standard Google Maps marker and its tag, with the parser's result, and with current Android bitmap APIs, so that the module compiles and marker pulsing, icon scaling and tinting keep working.

Right now `bindPulse` and `getMarkerData` take a `j_2` marker, and `getMarkerData` checks `marker.c()` for a `MarkerData`. What these are is unclear, and nothing else in the app matches them. The map layer hands us `com.google.android.gms.maps.model.Marker`, and the data we attach to a marker goes in its `tag`. So both helpers should take `Marker`, and `getMarkerData` should return `tag` when it is a `MarkerData` and null otherwise. The shared-animator behaviour of `bindPulse` stays as it is.

`String.toLatLng()` builds a `LatLng` from `p.lat` and `p.lng`. The new `CoordinateParser.parse` returns a Maps `LatLng` directly, and that type has `latitude` and `longitude`. I'll read those. Returning the parsed value directly would also work, but building a fresh `LatLng` keeps the helper independent of what the parser returns. In `scaleBitmap`, the 1.2× enlargement for very tall or very wide images goes through `rc.b_2.r`, which presumably rounds. Kotlin's `roundToInt()` states that intent plainly. `tintBitmap` passes `bitmap.config` to `createBitmap`, but the getter is nullable in newer SDKs and `createBitmap` wants a non-null config. I'm asserting non-null here, which means a bitmap without a config would now throw. Our icons are probably ordinary decoded bitmaps, but it is worth a look at where they come from.

The ratio bounds are strict, so exactly 0.5 or exactly 2 does not trigger the enlargement. A 200×100 image keeps px, while a 300×100 image gets the larger box. `roundToInt` rounds halves upward, which fits positive pixel sizes.

A test should pin several cases. `"1.5,2.5".toLatLng()` should equal `LatLng(1.5, 2.5)`. `getMarkerData` should return the `MarkerData` for a marker whose tag is one, and null for a null tag or a tag of another type. `bindPulse(null)` should return null. For `scaleBitmap`, one test should use the boundary ratio of 2 and one should use a ratio outside it, so the enlargement applies only past the bounds. Other callers of these helpers probably still pass the old marker type and need the same switch to `Marker`.